A city the user picks while the app is still loading its saved cities at start gets lost. The finished load replaces the added list and the current city with what was saved, or with an error state if the load fails. The pick then disappears, including after the next start. Cities chosen before the load ends should stay current and be joined to the saved ones, and that joined list should survive a restart. Separately, a GPS fix the lookup service cannot place currently ends up as an unhandled Rx error. It should only be logged, so the app carries on.

Today `requestLocation` subscribes to `createLocationRequest(context)` with only a success consumer that logs "gps city located". When the lookup fails, for example because the service cannot be reached, the error has no consumer. It probably goes to RxJavaPlugins as an undeliverable error, which is far too harsh for a fix we simply could not place. I'll add an error consumer that logs "gps city not located : " plus the throwable through the location client's `debug`, alongside the existing success log.

The bigger problem is a race at start. `loadCitiesAdded` reads the "cities:added" key asynchronously and then sets `citiesAdded` without condition: Success with the saved list, or a fresh Error on failure. `subscribeCurrentCity` does the same to `currentCity`. If the user selects a city before either finishes, `addCityToList` has already started a new list from the Error state and the current city has been set. The load then overwrites both. The saved list is also never rewritten with the new city, so it is gone after the next start too.

For the current city, the fix is to treat the holder still being Error as "nothing chosen yet". Only in that case does the loaded or failed result get applied; otherwise the newer choice stays. The added list gets the same rule on failure. On success I can't just skip the load, because the saved cities must not be dropped either. So I'll read the holder first, post Success with the saved list, and then feed every city that was added meanwhile back through `addCityToList`. That reuses its dedup by code, so a city already saved stays put. It also reuses its persisting, so the joined list is what the next start loads. The order comes out as saved cities first, then the new ones. I'll only join when the earlier holder wasn't an Error, and I'm assuming its data is non-null in that case, probably a Success built by `addCityToList`. The comments on `loadCitiesAdded` and `addCityToList` need to describe this joining. Merging in place or tracking a separate "pending" list would duplicate logic that `addCityToList` already has.

Tests should pin down a few things. First, with the locator pointed at an unreachable host, a fix logs "gps city not located" and nothing reaches the RxJavaPlugins error handler. Second, a plain restart still loads the saved list and current city. Third, selecting a city between resetting the holders and the load finishing keeps it current and appends it after the saved ones. Both of those must hold again after a further restart, which shows the joined list was persisted.